Showing or hiding a view group in the wildcard definitions panel goes through a free-standing helper call that takes the view as an argument. It reads awkwardly and differs from how visibility is toggled elsewhere. Visibility should be set by calling directly on the view, with no change in behaviour.

Today WildcardDefinitionsView decides visibility in two places: once during setup, after groupDiamond and groupTicket are taken from the binding, and again in the expand/collapse toggle. Both places call setVisible(view, flag), with sessionConfigs.isSoundEnabled driving groupDiamond and sessionConfigs.isWalletConnected driving groupTicket. I want the receiver form, groupDiamond.setVisible(...) and groupTicket.setVisible(...). That probably means an extension function on View or Group, defined or reworked in another file. I will check whether the old two-argument helper has other callers before removing it.

The extension has to act exactly like the old helper, so I need to confirm which hidden state it uses, GONE or INVISIBLE. Groups in a ConstraintLayout can also be reset by applying a ConstraintSet. That is why the toggle re-applies visibility after expandedConstraintSet.applyTo, and that order stays as it is. A test should check that each group's visibility matches its session flag after setup and after both toggle directions.